The setup code in the waved-deform square shader stores its screen-to-texture mapping values in locals named `_x`, `_y`, `_x1` and `_y1`. Those names say nothing about which uniform each value feeds, so the portrait and landscape constants are hard to read or adjust safely. The locals should carry descriptive names that match the uniforms they drive. Rendering must not change at all.

Right now the method picks a set of four floats depending on whether `scrHeight > scrWidth`. In portrait they are 0.15, -0.5, 0.5 and 0.10. In landscape they are 0.10, -1, 0.5 and 0. The method passes them to `sUniform_multiply_x`, `sUniform_multiply_y`, `sUniform_plus_x` (less `offset`) and `sUniform_plus_y`. The names `_x1`/`_y1` read like a second coordinate pair, not additive offsets. That hides the fact that the first pair scales and the second pair shifts. I'll name the locals after the uniforms they feed: multiplyX, multiplyY, plusX, plusY. A reader can then check each constant against its uniform at a glance. The other cleanups I'm doing have the same aim: `Green` becomes `green` in the ambient shader's setup, and `imageUrls`/`arg0` become `imageIds`/`position` in the image adapter.

This is a pure rename of method-local variables, so nothing outside the method is affected. The values, the branch condition, the `plusX-offset` subtraction and the call order all stay exactly as they are. There is no new behaviour to test. The check that matters is that both orientations still send the same four uniform values, and that the project compiles with no leftover references to the old names.